Across the app, and including the attachment pop-up in QuizActivity, view lookups still carry explicit casts on findViewById, such as (ViewPager), (ImageView) and (Button). Since the generic findViewById became available, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In the attachment dialog, QuizActivity looks up viewPager_attach, the imageView from com.payu.payuui.R, and btnSubmit, btnPrevious and btnNext, each through a cast. Dialog.findViewById, like View.findViewById, is probably generic on the compile SDK in use, so the target type is inferred from the declared field or local type. That makes every cast redundant. The same pattern runs through fragments, dialogs, adapters and view holders elsewhere, so I'm treating this as a project-wide cleanup and not a one-off.

I could suppress the lint warning instead, but that keeps the clutter. The better fix is to drop the casts and let inference work. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before. One thing still needs a look: any call whose result is passed straight into a method argument or chained, with no typed target, still needs its cast. The project's compile SDK also needs checking to confirm it supports the generic signature. No new tests are needed. A clean build with no redundant-cast warnings, plus the dialog still opening and its buttons responding, covers it.